The User entity misbehaves outside the narrow case it was written for. Comparing a user to null or to some other object throws instead of returning false. Two users with the same uid count as equal, yet a hash set keeps both. Printing a user writes its password and session token into the text, so anything that logs a user records them. The account tests should pin down the expected behaviour, and also confirm that a phone number typed with spaces gets the wrong-format answer when asking for a verification code.

Today User.equals casts its argument straight to User and compares uids. With null that throws a NullPointerException, and with a String such as the phone number it throws a ClassCastException. There is no hashCode override, so the signed-up user and the logged-in user are equal by uid but almost certainly land in different hash buckets, which breaks the equals/hashCode contract. toString appends mPassword and mToken along with the profile fields.

The fix in User is an instanceof guard in equals and a hashCode that returns mUid, so both follow the uid-only rule the javadoc describes. Dropping the two fields from toString is simpler than masking them, and nothing should depend on reading them from that string. In AccountTest I add assertions to the existing login flow rather than a separate test, because it already has a real signed-up user and a logged-in copy with the same uid and a different token. That pair is exactly the case for a HashSet of size 1. For toString I build a User from the phone and "secret", give it the logged-in token, and assert that neither string appears.

I also add a spaced number, "138 0000 0000", to the bad-number test and expect VerifyCode.ERROR_SEND_FORMAT_USERNAME. The digits alone would pass a naive length check, so this guards against lenient stripping. Whether the current validation already rejects it probably needs a look.